The composable helpers and their restart objects take callbacks typed as the project's own small interfaces: Action, Callback and Content, plus an interface rl0 with a method f. Kotlin lambdas and other code that speak in Kotlin's standard function types cannot be passed straight into GameDetailActions, TintedIcon, CustomizeHomeDialog, NavRowItem or AnimatedSlider without wrapping. The same applies to the text helpers' eventSink and rect-predicate parameters. I want these public signatures to accept the standard kotlin.jvm.functions types so callers and tests can hand over ordinary function objects. Behaviour must stay unchanged.

Right now AppHelpers types every callback parameter with a project-local interface. GameDetailActions takes two Action values for playClick and editTagsClick. TintedIcon takes a Content slot. CustomizeHomeDialog takes an Action and a Content. NavRowItem and AnimatedSlider take a Callback. Inside the bodies, values pulled from the composer's remembered slots are cast to these same interfaces before they are invoked or forwarded: KeyframesConfig to Callback, HolderInit to Action for rememberSaveable, RowClickUpdate to Action for clickable, and NoOpCallback and SliderChange to Callback. The restart objects GroupUpdate and SliderUpdate implement rl0 and override f. ComposeHelpers has the same pattern, with EventSink.send and RectPredicate.

Each of these interfaces is only a zero-, one- or two-argument function shape. Having a separate interface per call site means a function object produced elsewhere has to be adapted before it fits. The test code shows the friction. It builds Action lambdas, casts dialog handlers to Callback0 and Callback1, and casts a page slot to Action3. Each of these is a different name for the same arity.

I'll retype these parameters as Function0, Function1 and Function2, and Function3 where the tests need it, from kotlin.jvm.functions. I won't introduce a shared in-house interface for each arity. That would still leave Kotlin callers needing adapters, and the standard types are already what any Kotlin lambda compiles to. The mapping follows arity. Action becomes Function0, Callback becomes Function1, and Content and rl0 become Function2, with f renamed to invoke. The restart objects then return UnitValue.INSTANCE from invoke as they do now from f. Call sites that invoke keep the same argument. delayConfig.invoke(spec) already uses invoke. In ComposeHelpers, eventSink.send becomes eventSink.invoke with the same TextEvent.

The casts on remembered values are the risky part. Casting to Function1 or Function0 only succeeds if KeyframesConfig, HolderInit, RowClickUpdate, NoOpCallback and SliderChange actually implement those types. The same holds for ContentSlotBody and the ContentSlot passed as PageContent wherever they are consumed as functions. Those classes still need a look, and they probably have to switch their implemented interface and method name alongside this. KeyCodes.rememberSaveable, Layouts.clickable and AnimationUtils.SliderLayout also receive these values, so their parameter types must move to the function types too, or the calls won't compile.

I have to keep the composer bookkeeping intact. That covers the changedInstance checks on content and nl, the bit masks, and the restart group wiring. Only the static types change, so the group keys and flag arithmetic stay the same. One subtlety is return values. Function0 returns Object, so a Java lambda such as one returning clicks.add's boolean is still acceptable. Code that invokes these functions ignores or casts the result as before. The raw, ungenericised types keep the casts unchecked but compatible.

The tests should pin down that the behaviour survived the retyping. In GameDetailActions, clicking each button in both the enabled and disabled PlayState must record "play" or "tags" as before. The disabled state must still show "Search Play Store" and still call playClick. CustomizeHomeDialog's onDismissRequest handler, retrieved as Function0, must still produce the "close" click. NavRowItem's onCheckedChange, invoked as a Function1, must produce the same change sequence. For AnimatedSlider, the transition value invoked as a Function1 must still yield "slideVertical". The default alignment and content key must still replace the given ones, and recomposition after a push must still show the new screen.